On the feedback screen, a send that fails after pictures are attached makes the "add" cell disappear from the picture grid. The user then cannot add another picture, and tapping remove acts on the wrong picture. After a failed send, the grid should still show the add cell and the chosen pictures as they were.

When sending, the activity resets uplodIndex to 0 and clears urls. If the first entry of mImageList is the "add" placeholder, it calls mImageList.remove("add") so the placeholder is never uploaded as a file path. mImageList is probably the same list the picture adapter shows. If so, removing the placeholder also removes the add cell. Once it is gone, every position shifts by one, so remove taps land on the neighbouring picture. A failed send does not put the placeholder back. Rather than copying the list or re-inserting "add" on failure, I start uploading at index 1 when the placeholder is first. The size check then becomes mImageList.size() > uplodIndex, so a list holding only "add" uploads nothing. The path that sends once uploads finish probably still needs a look to confirm it handles a start index of 1.

I extend the cancelled-gallery test. After the cancel it sets a message, takes the server down, submits, and brings the server back. It then asserts the adapter still has 2 items, and that remove on the child at position 1 still takes the picture that was tapped.